Several alarm, sleep and reminder screens use local and field names that say nothing about what they hold. Examples are `strHr1` and `strMin1` for the unpadded hour and minute, `k` for the saved alarm date, `finalDialog` and `finalDialog2` for dialogs, `np1Min` and `np2Type` for the minute and AM/PM wheels, and `s` for the AM/PM state. These names make the code hard to read and review. I want them renamed to descriptive names, consistently across these activities, with no change in behaviour, stored preferences or what the band receives.

In `setTime`, the hour and minute are first turned into strings held in `strHr1` and `strMin1`. A single-character string is padded with a leading zero, an empty one gets "00" in front, and anything else passes through. The padded results go into `strHr` and `strMin`. The trailing "1" makes the raw values look like a second copy of the padded ones, when they are really the inputs. I am renaming them `rawHr` and `rawMin` so the raw-versus-padded split is visible at a glance. The branch logic and the padded names `strHr` and `strMin` stay exactly as they are.

Further down, the today alarm's saved date is read from `alarm_TodaycheckDate` with a default of 0, wrapped in a `Date`, and only logged. It sits in a variable called `k`. Calling it `savedDate` matches the comment above it. The log tag and the value logged do not change.

In `selectWakeUPWindowTime`, the dialog is a local called `finalDialog`. The "final" in the name only repeats the modifier, which is there because the anonymous OK and Cancel listeners capture the variable. I am renaming it `dialog`, which matches what `FitnessAndSleepActivity` already uses for its sleep-target dialog. The risk is capture and shadowing, so every use has to move together. That includes `requestWindowFeature`, `setContentView`, all three `findViewById` calls for the buttons and the picker, the `cancel()` calls inside both `onClick` bodies, and the closing `setCancelable(false)` and `show()`. Before settling on `dialog`, I still need to check that this activity has no field or other name in scope called `dialog` that the local would shadow. A rename inside the listeners must not silently bind to a different object.

The same clean-up applies in the sibling activities so the naming is consistent. In `SedatoryReminderActivity`, `finalDialog2` becomes `dialog`, and the wheels `np1Min` and `np2Type` become `npMin` and `npAmPm`. In `SleepTargetActivity`, the bare `np`, `np1`, `np2` become `npHr`, `npMin`, `npAmPm`, and `s` becomes `amPmState`, the name the reminder screen already uses. `minbegninnning` also becomes `minBeginning` throughout the sleep-duration arithmetic. In `FitnessAndSleepActivity`, `np1Min` becomes `npMin`. Several of these are fields, so every reference in each class has to follow, including the ones in listener bodies and in the duration calculation, where one missed `minbegninnning` would stop compilation. Other files that touch these fields, if any, still need a look.

I am not touching the preference keys such as `current_SEBTimemim`, `SleepBTimemim` or `SleepETimeMIM`, even though they are oddly spelled. Renaming them would orphan values users already have saved. The view IDs such as `numberpickerTarget1` and `numberpickerAge` also stay, because they live in layouts and renaming them reaches beyond these classes. I am also not restructuring the padding code into a formatter call. That is a behaviour-adjacent change and should be reviewed on its own.

Since nothing should behave differently, tests need to pin down the unchanged outputs. `setTime` should still produce "07" for 7 and "23" for 23 for both hour and minute. The sleep-duration calculation should give the same hours and minutes for each AM/PM combination, including an end before the begin in the same half-day. The wake-up window dialog should still open, show the five-minute labels, and close on both OK and Cancel, whether or not the band is connected. A clean compile of all the touched activities is the main check that no reference was missed.